In the restaurant order list screen, when loading more pages fails with a server error message rather than a network error, the page counter stays advanced. The next load-more then skips a page of orders. Failed load-more attempts should retry the same page, whichever way they fail.

Load-more pagination in MineRestaurantOrderActivity probably increments `page` before requesting. When a request fails in onError, the code rolls `page` back if refreshLayout is in RefreshState.Loading. The other failure path is a result that comes back with a message but unsuccessful. There it only shows the toast and finishes refresh and load-more, so `page` stays incremented and the next attempt requests the page after the one that failed. The fix is to use the same rollback in that else branch before finishLoadMore is called. The order matters because finishing changes the layout's state.

I also add a `page > 1` guard to both paths. That way a stray Loading state can never push `page` below the first page. A test should fail a load-more through a non-success result, then check that the next load-more asks for the same page. It should also check that a failed first-page refresh leaves `page` unchanged.